The test class for chunked bodies and comparators does not cover how the network stack is set up. Nothing checks whether the creation parameters refuse a build that lacks required properties, whether they fill in sensible defaults, or whether the volley network configuration compares by value. These objects are built and compared during setup, so a regression in equality or in the check for missing fields would go unnoticed. The suite should fail if either kind of behaviour breaks.

Today the test class has a chunked-body test that joins buffers into one body and checks that an empty buffer list gives a zero-length array. Nothing exercises VolleyNetworkConfig or the CreationParams builder. I'm adding one test covering both. ByteCache and HttpClientConfig are empty interfaces, so anonymous implementations are enough to build the objects.

For the config, I check field-based equality in both directions. Two configs built from the same HttpClientConfig instance and a null logger are equal and have equal hash codes. A different HttpClientConfig instance makes them unequal, and so does swapping the null logger for NetworkLogger.NO_OP. The null case is worth pinning because equals and hashCode have to handle a null field without throwing.

For CreationParams, I set the cache, the config and a direct delivery executor, then leave threadPoolTag unset. The builder should throw IllegalStateException with the exact message "Missing required properties: threadPoolTag". Asserting the full text locks down which property is reported.

I then set threadPoolTag directly on the builder's field. That assumes the field is reachable from the test, which I still need to confirm. After that the build should succeed with these defaults: threadPoolSize 4, useV2 false, and an absent priorityExecutor. Building twice from the same builder should give equal params, which checks the value equality of CreationParams too.

I need the assertFalse, assertNotEquals and assertThrows imports, and the class doc should mention the new coverage.